The Robolectric UI tests each build a MainActivity, set it up, and then leave it running when the test ends. Nothing ever tears it down, so activities and their fragments, view models and background work can carry over into the tests that follow. That makes results depend on test order. Every test that launches the main screen should have its activity reliably finished after the test, even when the test fails.

Right now each test, such as launchLoadsServiceInfoAndRoutesToOnboarding and signsInWithTheExampleAccount here, calls Robolectric.buildActivity(MainActivity::class.java) directly, sometimes calls setup(), and keeps the controller only as a local. No test calls pause, stop or destroy, so the activity stays alive after its test returns. The same pattern repeats in the other test classes: guest contacts, app version lock, onboarding, temporary password and eco step. I could add a try/finally with controller.destroy() to every test. That is easy to forget, and it misses controllers built in shared helpers such as SignedIn.signIn().

Instead I want one JUnit rule, EndActivities, that every test class declares with @get:Rule. Its static build() creates the MainActivity controller and records it. After each test, whether it passes or fails, the rule ends whatever was recorded. Then Robolectric and MainActivity imports leave the test classes that no longer need them. StartTest still needs to see how it reaches the rule. The rule should cope with a controller that was built but never set up, as in the launch test that registers fragment callbacks before driving the lifecycle. It should also cope with one that is already destroyed. The existing tests running together in one JVM, in any order, is the check that nothing carries over.